The UI tests still reach into views with hand-written casts, such as `((EditText) findViewById(...)).setText(...)` and `((TextView) ...).getText().toString()`. This makes each step verbose and gives every test its own way of typing and reading text. The profile test should enter text the same way the other tests already do.

In the profile test, the profession field is filled by casting `home.findViewById(R.id.et_profession)` to `EditText` and calling `setText("Engineer")`. That cast is the only reason the file imports `android.widget.EditText`. The register test already fills its fields through `type(a, R.id.et_dob, ...)`, and I'm also moving the read-side casts there and in the home test onto a `text(activity, id)` helper. Switching this one line to `type(home, R.id.et_profession, "Engineer")` makes the profile test consistent with the others.

`type` and `text` probably live in `ServerTestCase`, and I should confirm that before relying on them. Once the cast is gone, the `EditText` import is unused and should go. The `Spinner` import stays because the gender and blood group checks still use it. I'm not adding a new test. The existing one still has to show that "Successfully updated" appears after sign-up and that `/user_details` reflects the update.